The event bus helper and the toast helpers are spread across inconsistent names. Some fragments import EventBusUtil and others EventBusUtils. Toasts go through an extension on strings in some places, a showToastMessage function in others, and helpers under a ui package elsewhere. Fragments that do the same thing look different and break when one name moves. I want every fragment, including the law home screen, to use the project's single event bus object and its single toast and click helper set, and navigation and error toasts should behave as they do now.

The law home fragment loads the law home data. On a zero code it binds the data, and otherwise it toasts the server message by calling toast() on the message string. Its search row, collect count, list item clicks and "more" link each post a StartFragmentEvent through EventBusUtil, and the event's receiver does the actual navigation. Other fragments use differently named versions of the same helpers, such as EventBusUtils, showToastMessage, and the setOnClickAction or setOnClickIfLoggedIn helpers from com.lorvovo.hsehome.ui. The project is moving to one event bus object, com.lorvovo.hsehome.util.EventBus, and one helper set under com.lorvovo.hsehome.toast. This file has to follow, or it won't compile once the old names are gone.

The change here is mostly mechanical. I swap the EventBusUtil import for EventBus and keep every post call with the same StartFragmentEvent payloads. I replace the string extension with showToast(baseResult.message), the same call the subsidiary manage fragment now makes. I could keep a forwarding alias under the old names, but that would preserve the split this work is meant to end. The item click still reads adapter!!.data[position].lrId, so the position still maps to the row on screen, and the MyCollectFragment.create(3) argument stays as it is.

I still need to check a few things. EventBus must not clash with any greenrobot EventBus import in this file. showToast must take a String and work from a fragment receiver. The other fragments being updated need the same check. A test should pin down that each click posts a StartFragmentEvent carrying the expected fragment. It should also check that a non-zero code shows exactly the server message and does not bind the data.